The trace helper `traceCall()` lives in the `network` package as `DebugLog`, next to networking classes it has nothing to do with. It should sit in its own logging package under a name that says what it is, and every caller should be updated so the project still builds.

Throughout the UI code, listeners, handlers, adapters and activities call `DebugLog.traceCall()` from `com.almero.app.appsplay.network`. Most of these calls sit in catch blocks or in onClick paths. Keeping a logging utility in the network package muddles what that package is for. It also makes it look as if UI classes depend on networking. I'm moving it to `com.almero.app.appsplay.network.log` as `Logger`. The call signature stays the same, so each caller only needs its import or fully qualified reference changed and the new name at the call site.

This is a mechanical rename, not a behavioral one. In this activity, the two catch blocks around the genre list keep building their unused `log` strings and then call `Logger.traceCall()`. Fully qualified references, like the one in `DownloadAllClickListener`, need editing too, because import-based searches won't catch them. The real check is that a full build passes with no leftover reference to `DebugLog`.